The glands test drives the Cable Size screen with its own copy of the input steps. It only types amps, volts and metres and never sets the cable type or install method. We want one shared way to run a cable size calculation across the tests, so the tests stay consistent and easy to maintain.

Right now cableSizeSheetGetsItsGlandsAndIsUpdated opens the Cable Size screen and types 70 amps, 230 volts and 10 metres. It then presses convert and saves the sheet as CS1. CableSizeTest has a private calculate helper that does the same steps. That helper also picks positions on the cable type and install method spinners first. So the two paths differ: the glands test quietly relies on the spinners' default selection. I'm moving that helper into AppRunner as calculateCableSize, which takes type, method, amps, volts and metres and returns the screen. Both tests then call it.

CableSizeTest loses its TYPE and METHOD constants and its private method. Its calls switch to the shared helper with the same arguments. The glands test passes positions 0 and 0, which should match the defaults it got before, so its saved sheet and the gland checks that follow should not change. That is worth confirming when I run the test. The existing result assertions in CableSizeTest, such as "2.5" and "33.237", are what show that the move did not change behaviour.